The shared coroutine-lambda class SwitchingSuspendLambda still carries label 17, the modal drawer effect. That effect resets the drawer's predictive-back state (make it visible again, zero both offsets) once the DrawerState settles Closed. It is library drawer behaviour, not app logic, and it sits among the app's own cases. That makes the class harder to read and leaves it unclear which labels belong to the app. Label 17 should live with the other library-only cases, and its behaviour must stay exactly as it is.

Right now SwitchingSuspendLambda handles label 17 in three places. invoke builds a fresh instance through create, runs invokeSuspend, and returns Unit. create builds a new instance from the DrawerState in firstArg and the ColumnScope2 in secondArg. invokeSuspend calls yc4.N(obj) and then checks getCurrentValue() == DrawerValue.Closed. Only when that holds does it set scope.visible to TRUE and call h(0.0f) on offsetX and offsetY. In any other state it does nothing and returns Unit. This is material3's modal drawer effect, and I see no sign of app code using it. The same holds for labels 6 and 10, which already sit in SwitchingSuspendLambdaLibraryCases.

So I am moving all three label-17 branches together into SwitchingSuspendLambdaLibraryCases rather than keeping one class with more comments. That class shows the pattern is established. It has only constructors taking secondArg, while label 17 needs both arguments set at construction. So it needs a four-argument constructor (firstArg, secondArg, continuation, label), and its header comment should record what label 17 is. I copy the body as it stands, including the call to yc4.N and the Closed-only guard. In the original class I remove cases 17 from invoke, create and invokeSuspend, and I leave the neighbouring cases 18, 24 and 28 untouched.

One thing still needs checking: every site that constructs label 17 must now target the new class. Anything still building SwitchingSuspendLambda with 17 would probably fall into that class's default branch. A test should launch the effect with a DrawerState in Closed and confirm that visible becomes true and both offsets read zero. With the state Open, visible and the offsets should keep their prior values.